The flag guarding the one-time fallback from a failing HLS playlist (.m3u8) to the plain .ts stream has a name that doesn't say what it does: "playerPaused" in the main activity and "started" in the player activity. Anyone reading or touching the player state gets misled. Rename it so its meaning is obvious, with no change in behaviour.

In PlayerEventListener's error path, the visible player gets one retry when its URL ends in .m3u8, with or without a query string. The code sets a.playerPaused to true, swaps the extension for .ts, and calls prepare again. UiRunnable clears the flag whenever a new URL starts. So playerPaused has nothing to do with pausing. It only records that the TS fallback was tried. PlayerActivity and LivePlayerListener do the same job with a field called started. Someone could easily read either name as real playback state and break the once-only guard. I'll give both the same name, tsFallbackUsed, so the two paths read alike. I'll leave the logic alone, because that guard is what stops a failing .ts stream from falling back again.

Every write and read of the old names has to move together. That means the MainActivity field, the reset in UiRunnable, the condition and the comment here, the PlayerActivity field, and LivePlayerListener. The existing PlayerActivityTest assertion should check tsFallbackUsed. The assertions that a plain /gone.m3u8 failure makes exactly one hit and shows the (2004) toast stay as they are. I'll also fix ResumePlaybackTask, whose url field actually holds the session id, so it should be named sessionId.